The bookshelf history mapper calls helpers with unclear names (`h.x.i_2`, `h.x.m_2`, `h.y.a.a`) to sort by read time, compare values and handle index overflow. Nobody can tell what these calls do without tracing them. The mapper should use the standard Kotlin library calls for the same behaviour, so its sorting and overflow handling can be read and maintained directly.

Today the mapper does three things through opaque helpers. When its int counter goes negative, it calls `i_2.b()`. When the list has more than one entry, it sorts `historyBookModelList` in place with `m_2.a` and a `DescendingTimeComparator`. That comparator calls `h.y.a.a` on the two negated read times. From how they are used, these are almost certainly Kotlin's `throwIndexOverflow`, `sortWith` and `compareValues`. Calling `CollectionsKt` and `ComparisonsKt` directly keeps the same semantics and makes the intent plain. I am swapping names only, not rewriting the sort with `Collections.sort` or a reversed comparator. That keeps ordering, stability and the overflow check exactly as they are. The `throw null` after the overflow call stays, because Java sees the Kotlin helper as returning void. The import of `h.x.i_2` and `h.x.m_2` gives way to `kotlin.collections.CollectionsKt`.

The same helpers appear elsewhere. `ReadHistoryToBookShelfMapper` has an identical comparator and sort. Other classes build lists through `h.I` or `h_2.a`, which map to `listOf`. Those get the same treatment, and any remaining callers still need a look. A test should pin the ordering: read times 100 and 200 come out as 200 then 100. Equal times should keep their input order, and a single-element list should come back unchanged.